WarehouseScreen and the classes around it check their non-null parameters through the cryptic helper E3.j, whose e and a methods say nothing about what they do. These checks should use the standard Kotlin intrinsics, so that anyone reading the code sees at once what each line guards.

Today WarehouseScreen opens by calling E3.j.e on product, state, vm and route, each with the parameter's name as a string, and then goes on to composer.T(1520338734). The same calls appear in the Product and MenuItem constructors, in AppScaffold, and in the click lambdas. Elsewhere, such as in ScreenContent and MovementList, E3.j.a is used for equality. The name E3.j is unclear and hides that these are ordinary null checks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state their purpose, and I expect them to behave the same way. Before relying on that, I still need to confirm that E3.j.e really throws on null the same way.

In this file I add the import for kotlin.jvm.internal.Intrinsics and swap the four calls, keeping the same name strings so any error message still names the right parameter. Everything after the checks stays as it is. The same replacement has to be made consistently across the other files that use E3.j.e or E3.j.a. Once nothing calls E3.j, it probably can go, but other callers still need checking. A test should pass null for route and expect an exception whose message names "route", and a valid call should still compose as before.